The settings screen calls preference methods by short, unclear names (R0, Z0, p, m1) instead of the standard preference API. It is hard to read, and it is fragile: those names are not part of the documented preference library, so any dependency change can break the build or send the calls to the wrong method. Without changing behaviour, the GDPR checkbox sync, the removal of the GDPR entry from the "other" category, and the key-based click routing for feedback, privacy policy, Facebook, Twitter and GDPR should all go through the normal, documented preference calls.

In its current state, SettingsFragment reaches the preference framework through names whose meaning is unclear. In two places, when it syncs the consent checkbox, it calls R0 on a CheckBoxPreference with a boolean saying whether the status equals GDPR_CONSENT_OBTAINED. removeGdprPreference gets a PreferenceGroup from m1(), looks up "pref.gdpr_settings" and "pref.category.other", and calls Z0 on the category with the consent preference. onPreferenceTreeClick compares preference.p() against each key. Judging by the types and how the results are used, R0 sets the checked state, m1 returns the preference screen, Z0 removes a child, and p returns the key. The trouble is that these calls depend on opaque names instead of the library's public surface.

The fix is to use the documented equivalents: setChecked, getPreferenceScreen, removePreference and getKey. I am keeping everything else as it is: the null checks, the early exits, the order of the if/else-if chain, the listener cast, and returning true for the handled keys. I could also add wrapper helpers or switch on the key string, but either would change structure or behaviour beyond what is wanted. A one-to-one rename keeps the change easy to review.

Some edge cases carry over unchanged. removeGdprPreference still does nothing if either entry is missing. The click handler only syncs the checkbox when the consent status is non-null. getKey() is dereferenced directly, just as p() was, so a preference with no key would still throw. That is worth noting, but it is not something to alter here. The GdprSettingsListener cast still assumes the host activity implements it. Other files are probably being moved onto the standard preference API at the same time. It still needs a look whether the preference library dependency and any shrinker keep rules must change so these names resolve.

Tests should pin down a few behaviours. Clicking each keyed preference routes to its action and returns true. removeGdprPreference removes the entry from "pref.category.other" and is a no-op when either lookup returns null. The checkbox ends up checked exactly when the status is GDPR_CONSENT_OBTAINED, and it is left alone when the status is null during a click.